On the link screen for a movie or episode, every link source runs, and each link it finds is listed. The loading indicator should go away once all sources have finished. Nothing reliably tells the screen when that is. Some sources fire several requests, and some only ask their follow-up request after reading the first answer. The screen cannot see when the last request ends, so the indicator either hides too early or stays up. The indicator should hide exactly when no link-source request is still running, including follow-ups.

Today the shared HTTP client just returns the Retrofit observable from getResponse, getRedirectResponse, getJson and getString. Sources such as RequestHandler and ProviderSource subscribe to these, observe on the main thread, and sometimes start another request from inside their consumer. For example, RequestHandler reads the player page named in a search answer. Nothing in the client records that a request is in flight. The screen could count subscriptions per source, but each source would have to do that by hand and would miss chained requests.

I'll keep the counting in the client. It has a static counter that the link screen sets while it is open. When a counter is set, each of those four calls reports a start as the request is built. I capture the counter at that moment so that a later change to the static field doesn't unbalance it. I use doFinally for the end because it fires on completion, on error and on dispose, so cancelled requests still balance. The ordering is the subtle part. If the end were reported right away on the I/O thread, the count could reach zero before the main-thread consumer has run and started its follow-up request. So I post the end with scheduleDirect on the main thread. Because the sources deliver through observeOn(mainThread), their onNext is already queued ahead of it, and any follow-up has already reported its start.

One edge remains. The start is counted at creation, not at subscription, so an observable that is built but never subscribed would never report an end. Callers should probably be checked for that. With no counter set, the original observable comes back unchanged. A test should pin down three things. The count does not drop to zero between a first answer and a chained request. It reaches zero after errors and disposal. Nothing is counted when no counter is set.